The home screen fragment names its helpers after a weather layout it no longer has. The horizontal list filled by HomeCardAdapter is set up by a method called "day list", its click handler is called a "day item" click, and the HomeDescribeAdapter list is set up by an "hour list" method. The weather fetch names its argument as a pinyin string, though it is just a city name. Please rename these so they match what they actually handle. Behaviour must stay exactly the same. The aim is to keep the fragment readable for whoever maintains it next.

Right now the fragment has three list setups. initTempList handles one. initDayList puts HomeCardAdapter on a horizontal LinearLayoutManager on list1, and a tap goes to onDayItemClick. That handler stores the tapped item in selectedArticle and shows an interstitial. initHourList puts HomeDescribeAdapter on a vertical list2. None of this has anything to do with days or hours any more. The names are left over from a weather layout, and that misleads anyone trying to follow the tap-to-interstitial flow. fetchWeather(String cityPinyin) is in the same state. It passes the value straight to CommonUtil.getCityCode and is called with cityName, so "city" describes the argument better.

I'll name each thing after the adapter it uses. That gives initCardList, onCardItemClick and initDescribeList, and the parameter becomes city, with its javadoc @param changed to match. I thought about merging the two init methods or changing the click lambda. That would mean touching behaviour in a change that is meant to be pure naming, so I'm leaving the structure alone. All of these methods are private, so the only callers are in this class: the init sequence after the banner ad and topbar setup, the lambda inside the card list setup, plus the fetchWeather(cityName) call. The cityCode overwrite comment and the per-call Retrofit builder stay as they are.

A related cleanup in the launcher activity renames loadSplashAd2 to loadSplashAd in the same spirit. I still need to grep for any reflection or string lookups, though private methods probably have none. There is no new behaviour to test. A build, plus a manual check that tapping a card still shows the interstitial and that both lists still fill, is enough.